The apply-flow Robolectric tests, including the language, honours and certificates test, depend on a dedicated apply-test helper to sign in and open the hub. Each test also stops its host on its last line, so any failed assertion leaves the host running. The tests should use the project's shared signed-in entry point, and the host should be released whether the test passes or fails.

Today the language, honours and certificate test builds its host with ApplyTestHost.hub using the phone number and password. It walks through listing, adding, editing and deleting entries, and calls host.stop() as its last statement. If any assertEquals or assertFalse before that line fails, stop is never reached and the host leaks into later tests. The sibling tests need the same change, and some of them also use ApplyTestHost for student lookups and signing. So I'm dropping that helper in favour of the shared SignedIn.open. It takes the credentials and an explicit Intent for ApplyStudentActivity, built from RuntimeEnvironment.getApplication(). That makes the opened screen plain at the call site and puts all apply tests on one sign-in path.

To make cleanup reliable, I'll move host into a field and stop it in an @After method instead of at the end of the test body. This file's test steps and assertions stay as they are. Only the setup and teardown change. Whether ApplyTestHost can then be deleted depends on the other apply tests that also use it, and that still needs checking. The test itself should keep pinning down the same visible behaviour as before: the IELTS subject shows, the 删除成功 toast appears, and the PMP entry is gone afterwards.